When a method that returns an array is ticked in the deployment tree, for example Inventory.getItems() returning String[], the agent never instruments it. The name sent to the server does not match what the agent registers, which is the class file's descriptor. So a whole class of methods silently cannot be profiled. Ticking such a method should queue it under its true descriptor name, the same way void and object-returning methods already work. The selection sent to the server should hold every ticked method, not only the last one.

The client builds the method names it sends from reflection, and the return type goes through getJFluidTextualClassName in J2EEIntegration. That function maps null and void to "V" and primitives to their letters. Every other type falls into the branch that wraps it as "L" + getName() + ";". For an array class, getName() is already a descriptor such as "[Ljava.lang.String;". Wrapping it again gives a doubled "L…;;" form. After dots become slashes, this cannot equal "[Ljava/lang/String;", which the agent registers. The fix is a separate array branch that keeps getName() as it is and lets the later dot-to-slash step finish it. I keep the fix there rather than in the tree or in the queueing code, because that is where descriptors are built. Parameter types probably go through the same function, so array parameters should be corrected as well, though that needs a check.

The selection test currently ticks only doGet and inlines the tree walk. I want to walk the tree twice, so I move the node walk, the selection and the "space" action into a static tick helper that takes a path. The test first ticks Inventory.getItems() under Support Classes. It then drains the queue with getServerRequestObjects and ticks doGet. It checks that exactly one Properties object is queued and that it holds both DO_GET and the new GET_ITEMS name set to "true". That pins two things: the array descriptor, and that a later request carries the earlier ticks too. The existing checks stay. The queued object must be the current instance's instrumentation object, and re-registration through checkCurrentInstance must requeue the same selection.

In TransactionView, addLocalInstanceProperties calls checkCurrentInstance, which reports Server_Connected even though no agent has registered. I split the state update into a private setCurrentInstance and use it there, so checkCurrentInstance alone shows the connected status. The watchdog test should then see No_Server right after a local instance is added.